Building the duration label for a video file creates a MediaMetadataRetriever and never releases it. This happens on every file, whether the read succeeds or throws, so native resources pile up over time. Each retriever should be released once the duration has been read.

In MGVideoManager, the branch that computes durationString builds a MediaMetadataRetriever inside the try block. It sets the data source from the file's Uri, reads METADATA_KEY_DURATION and rounds near minute marks. The catch block swallows any exception and does nothing, and the retriever is simply dropped. MediaMetadataRetriever holds native resources that garbage collection does not free promptly. Going through many files, as a listing probably does, leaks one retriever per file, including when setDataSource fails on a bad file.

I'll declare mmr before the try so a finally block can see it, and call mmr.release() there so every path lets it go. I'm not using try-with-resources, because the retriever is only AutoCloseable on newer API levels. release() can itself throw on some devices, so I'll wrap it in its own try/catch to keep the existing silent-failure behaviour. A test should confirm the duration string is still computed, and that an unreadable file still yields an empty string without a crash.